The dialog module that fetches a profile's series for creation refers to its RxJava types through short, unclear names: the observer type, the disposable it casts to, and the io and main-thread schedulers. Nobody reading the code can tell which scheduler or type is meant. It should use the ordinary readable RxJava and RxAndroid names, in line with the other modules, and behave exactly as before.

Today the paging fetch in SelectSeriesForCreationDialogModule calls fetchProfileSeries with a map holding the page number as decimal text. It subscribes on a scheduler written as h.a.h0.a.c, observes on a.b(), keeps the result in a variable typed u, and adds it to the app disposable after a cast to c. The comments around it say the subscription is held together with the module's other calls. What these names point to is unclear from the file. The call pattern suggests the io scheduler and Android's main thread, and the sibling modules already read that way ("subscribe on the io scheduler, observe on the main thread"). The same rewrite is going into SelectSeriesForCreationModule, SelectGoalTopicsModule, the GuideBook modules and NewAndHotInnerModule, so this file should match them.

I will replace the three imports with AndroidSchedulers, Disposable and DisposableObserver. I will use Schedulers.io() fully qualified, as the siblings do, and mainThread(). I will type the result as DisposableObserver and keep the cast, now to Disposable, because that is what the AppDisposable add expects. The offline branch and the CallbackWrapper bodies stay untouched. This is meant as a rename with no behaviour change. A test should pin that the request still carries the page as a string, that success and failure still reach the listener on the main thread, and that the offline path still reports CONNECTION_OFF.